The loading screen's storage-permission callback does not match the permission interface it implements. It overrides a method name the interface probably doesn't declare, and it calls a guard method under the wrong name. It should build again, and it must still proceed when storage is denied or never-asked.

LoadingPermissionCallback overrides onNeverAsk and, in onGranted, calls PermissionGuard.check with a LoadingStorageRetryAction. These names probably don't match what the permission callback interface and PermissionGuard declare. If so, the override attaches to nothing and the call doesn't resolve. Other callbacks in the project are being brought in line the same way. For example, login handlers move to onLoginResult and onLoginSuccess, and observers move to Observer.onChanged. So the fix is to rename this file's members to the declared ones, shouldShowRationale and PermissionGuard.requestPermission, rather than add adapters.

The body stays as it is. It logs "Storage_NeverAsk", calls activity.proceed() and returns true. The doc comment's promise that loading continues without permission still holds. One thing still needs a look: whether shouldShowRationale is invoked in the same situation onNeverAsk was meant for, because the log tag still says NeverAsk. A test should check two things. First, that the rationale path proceeds and returns true. Second, that granting permission passes the retry action through requestPermission with activity.permissionContext.